The message bean's send method (msgSnd, which writes a row to ts_msg) opens its own JDBC connection and statement by hand, and the statement is only closed if the insert succeeds, so a failed insert leaves it open. The sibling beans handle option, user, customer and contract lookups with the same hand-written pattern. I'd like all of this data access to go through the project's common database helper, so statements and connections are managed in one place and a failure cannot leave resources behind.

Right now msgSnd gets a connection from DBConnectionManager for the "enter" pool and the tenant, prepares the eight-column insert into ts_msg, binds each value by position, and runs it. It closes the PreparedStatement inline, so an exception from executeUpdate skips that close. Only the connection goes back in the finally block. The lookup beans repeat this, and a couple of them never close their statement at all. Rather than adding a nested try/finally for the statement in every method, I'll build a DBManipulation1 for the same pool and tenant and pass the SQL with its values to execUpdate. The finally block then calls disConnect. Statement handling probably lives inside that helper, but I still need to check that it closes the statement when execution fails. The insert text, the column order and the values stay as they are, including the server-side Timestamp and nextSernum().

I need to look at how execUpdate binds its varargs. It has to accept a java.sql.Timestamp, and it has to accept nulls, because usrId, flg and the other strings can arrive empty. I'll create the helper before the try block. If its constructor fails, there is nothing to release and disConnect will not run on a half-built object. The other beans move over in the same way, using execSQL and its row lists. A test should check that one ts_msg row is written with the given sender, receiver, message, type, mode and flag, plus a send time. It should also check that the connection goes back to the pool after a forced failure.